The helper object that wraps the platform BackEvent has accessors named a through e, and nothing says which one returns progress, swipe edge, touchX or touchY. Callers can easily pick the wrong field. Each accessor should carry a name that says what it returns, so call sites read correctly.

Today a_2 forwards to the platform BackEvent through five single-letter functions. a builds a BackEvent from touchX, touchY, progress and swipeEdge. b returns progress, c returns swipeEdge, d returns touchX and e returns touchY. That order does not match the field letters in b_2, whose comment says a is touchX, b touchY, c progress and d swipeEdge. So b_2 ends up writing `val a = a_2.d(...)`, `val c = a_2.b(...)` and so on. That code is correct, but it is very easy to get wrong. I am renaming the functions after the BackEvent properties they return and the constructor they wrap. This costs less than reordering the letters, which would still explain nothing.

The bodies stay the same, so behaviour does not change. Every caller has to move to the new names. b_2's initializers are one of them, and I still need to check the rest of the project for other uses of a_2. A small test should build a BackEvent with distinct touchX, touchY, progress and swipeEdge values. It should then check that b_2 copies each value into the right field and that toString labels them correctly.